Screen analytics are exposed inconsistently. Some classes offer a `getScreenAnalytics()` method, while others, such as the bet comment screen, already offer a `screenAnalytics` property. The bet bottom sheet still uses the method form. Callers, including the forecast screen's auth flow, should read screen analytics the same way everywhere, with the same map values, so the analytics screen contract is uniform.

In the bet bottom sheet behavior, `getScreenAnalytics()` builds `Screen.BET.applyWithParam(betId)` on every call. It is used in three places: the debounced slider/text event in `analyticsRunnable`, the `screen()` call after `betId` is set from the model, and, from outside, `ForecastActivity` when it attributes auth started from the sheet. `MatchActivity` already reads `screenAnalytics` as a property from fragments that implement `AnalyticsScreen`, and the fragments are moving from the method to that property. This class should follow the same convention.

I'll turn it into a `val screenAnalytics` with a custom getter rather than a stored value. `betId` changes when a model is bound, so the map has to be computed on each read, or the event would report a stale id. The type stays `Map<String, Any>`. Internal call sites and the `ForecastActivity` callers switch to property access. A test should check that after binding a model with a new id, `screenAnalytics` reflects that id, and that the slider event still carries the current screen map.